When a user moves a video into the app's private folder, the sort screen keeps listing it even though the original file is gone, so users see and can tap entries that no longer exist. The moved video should vanish from the list straight away, both on API 30 and later and on older versions. On older versions its MediaStore entry should also go, so the gallery stops showing a stale item.

Today the only path that removes an item from the list is the delete flow. After a successful delete it copies the list without the item at `position`, tries `list.remove(position)`, and quietly skips the `UnsupportedOperationException` thrown when the list is the adapter's read-only one. It then calls `adapter.t(remaining)` and shows "Video deleted". Moving a video to the private folder reuses none of this, so the row stays. I'll pull the list-trimming into a private static helper, `showWithout`, that the delete path and two new move handlers share. The helper hands the adapter the new list first and only then tries to trim the caller's list. That way the adapter is never left behind if the removal throws, and the read-only case really has nothing to update.

The two move cases differ. From API 30 the caller deletes the original and MediaStore drops the entry on its next scan, so `handleMovedVideoScoped` only refreshes the list. Before API 30 `handleMovedVideoLegacy` deletes the MediaStore row itself, using `ContentUris.withAppendedId` with the video's id. It logs a `RuntimeException` rather than failing, so the list still updates. I'm not adding a toast to the move handlers. Callers are probably on a background thread, so both post the UI update through `runOnUiThread`. A test should check that the item leaves the adapter for both mutable and read-only lists, and that a failed MediaStore delete still updates the list.